On tablets, the soccer schedule log screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back while the fragment instance survives. Observers from earlier views keep firing, so UI updates run twice or touch a binding that is gone, and the polling ticks keep arriving after the view is destroyed. The screen should react only while its current view exists, with no stale callbacks, duplicated handling or crashes across view recreation.

Right now `init()` subscribes to `viewModel.schedule`, `updateNotify`, `isFirstLoadFinishedTablet`, `pollingLiveData` and `onShowProgress` using the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and `init()` runs again, a new set of observers is added while the old ones stay active until the fragment is destroyed. The old observers still write to `binding`, call `createUI()` and `showProgressBar()`, and start polling. That leads to duplicated work and to writes against a binding that no longer belongs to the visible view. The polling path also posts delayed runnables to `mHandler`. The code comment mentions a first tick delayed 50 ms on the same looper. Nothing clears those runnables when the view goes away, so they can run after teardown.

The fix is to observe with `viewLifecycleOwner`. That removes the observers automatically in `onDestroyView` and scopes them to the view they update. I also add an `onDestroyView` override that calls `mHandler.removeCallbacksAndMessages(null)` before `super`, so pending polling ticks die with the view. Using `removeObservers` manually or a guard flag would work too, but they duplicate what the view lifecycle already gives us. `pollingLiveData` is reset to null after handling so it isn't replayed. That still matters because a new view-scoped observer would otherwise receive the last value on re-subscription. I should check that `init()` is called from `onCreateView` or later, since `viewLifecycleOwner` is not available earlier.

A test should recreate the fragment's view, for example with a detach/attach or a back-stack round trip, then emit on each LiveData. It should assert that each handler runs exactly once and that no handler callbacks are still pending after `onDestroyView`.